When location permission is not granted and the location button option is on, the map screen comes up empty: no stations, no map type, no marker taps. The map should still show every station and work normally, with only the my-location dot missing. Separately, when facing the direction that takes the reverse-angle path, the app often highlights the wrong station instead of the one closest to where the phone points.

In the map setup, under `signalfinderconfig.SHOW_LOCATION_BUTTON`, the code returns early if neither fine nor coarse location permission is granted. That return skips everything after it: the map type, the station count, building `markerOptionsListall` and the marker click listener. Denying location should only cost the my-location layer. Rather than adding a second guard further down or moving the permission check elsewhere, I flip the condition so `mMap.setMyLocationEnabled(true)` runs only when fine or coarse permission is granted, and setup always continues. The fine-or-coarse rule stays the same. A test should deny both permissions and check that the station markers show up and that tapping a marker still fires the listener. With either permission granted, the my-location layer should be on.

In the heading-match loop, the reverse branch (`reverse_value = 360 - current_value`) admits a marker when `Math.abs(reverse_value + maker_degree)` is under `show_range`. It then ranks candidates by `Math.abs(reverse_value - maker_degree)`, which is a different measure. So "closest" is decided by a number that has nothing to do with the test that admitted the marker, and `current_hit_marker` can end up as a worse match. I make the first-hit assignment, the comparison and the update all use the same `reverse_value + maker_degree` expression as the range check. A test should give this branch two markers inside `show_range` and assert that the one with the smaller admitted offset becomes `current_hit_marker`.